On My Carriage, when the 已接单 (accepted orders) list scrolls to a further page and that request fails, the footer keeps spinning forever. The user has no way to try again short of refreshing the whole list. A failed next-page load should leave the footer in its failed state, offering a tap to retry. A test should guard this.

The list fragment's paging callback handles `onSucceed` but does not override `onFail`. When a later page fails outright, nothing tells the load-more module. When the response comes back with a null data block, the list, the footer and `pageIndex` are all left as they were. Either way the footer stays in loading and never offers a retry. The fix belongs in the fragment. Both the null-data branch and a new `onFail` override should call `loadMoreFail()`, but only when `pageIndex > 1`. The first page has its own status layout, and marking the footer failed there would be wrong. `pageIndex` should not advance on failure, so a retry asks for the same page again. The fragment I'm editing is `CarriageCancelFragment`. I still need to confirm it is what backs tab 0 here.

The test needs a second page of accepted orders to exist. The seed data probably doesn't have one, so I'm adding a small `CarriageRows.copy` helper that clones an order under a new id. I use it to add ten copies of 20240001. Then the test waits until the first page shows ten rows and the tab has refreshed. After that it makes the backend fail and drives the adapter's `BaseLoadMoreModule` with `loadMoreToLoading()`. Finally it settles until `getLoadMoreStatus()` reports `LoadMoreStatus.Fail`. That pins down the footer outcome rather than any toast.